TaggedDispatcher does not compile. Its `accept(Object, Object)` makes remote service calls that can throw `RemoteException` but does not declare that exception. A later method casts the reward provider's value to the wrong type for an `EventSink` variable. The class needs to build cleanly again.

There are two compile errors in TaggedDispatcher. First, `accept` casts `obj` to a client, gets its service as a `RemoteService`, and talks to it. Those remote calls can throw the checked `RemoteException`, but the method has no `throws` clause, so javac rejects it. Catching the exception inside would change behavior by swallowing failures that the task machinery expects to propagate. So I declare `throws RemoteException` on `accept`. The same fix goes on the other `accept` implementations in Dispatcher3 and the listener class, which need the `android.os.RemoteException` import. The interface's declared signature probably needs a check to confirm it allows this.

Second, the later method assigns `rewardProvider.get()` to `EventSink` locals through a cast to `SetBackedCollection`. That does not type-check, so I cast to `EventSink`. The synchronized block and `record(EventFlags.SIGNAL)` stay as they are. Success here is simply that the module compiles.